The TextBox fields have misleading names. colorFrom and colorTo suggest a gradient, but drawText passes them as the border and fill colours of the box. fading actually chooses the rounded button style, and scroll appears to hold a font index. I want them renamed to say what they do so the text and menu rendering code can be read and maintained, with no change in behaviour.

In TextRenderer.drawText, TextBox.fading selects which drawButton style to use: style 1 when it is true, style 0 otherwise. colorFrom feeds the first RGB triple and colorTo the second. Read that way, fading means a rounded box, and the two colours are border and fill, so I am renaming them to rounded, borderColor and fillColor. scroll never behaves like a scroll offset. It is most likely the box's font, so it becomes font. I am renaming rather than adding comments because TextRenderer and MenuScreen use these fields directly, and comments on the class would not help readers at the call sites. The constructors keep the same parameter order and defaults: false and 0 for the short form.

Every reference has to follow. That includes TextRenderer, MenuScreen's textbx setup, and DisplaySoftKey's keyBox, which uses the short constructor with 500 for both colours. The check for that 500 sentinel in drawText has to keep the same meaning after the rename. Other TextBox users probably exist and still need a look. A test should confirm that drawText draws the same output for rounded and plain boxes as it did before.